The VIP receive dialog sets its window flags with bare numbers: an SDK level of 19 and a visibility value of 528. Nobody can tell at a glance which flags are meant. The code should state its intent in readable platform terms, matching the VIP activity dialog, with no change in behaviour.

VipReceiveDialogWm inflates its layout and then checks Build.VERSION.SDK_INT against 19 before calling setSystemUiVisibility(528). Nothing about the code is broken. The numbers are just opaque. 19 is KITKAT. 528 breaks down as 0x200 plus 0x10, which is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION ORed with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I'll write it that way so the result stays bit-for-bit the same. I'm deliberately not copying the flags from VipActivityDialogWm, which uses LIGHT_STATUS_BAR with HIDE_NAVIGATION. That would quietly change how this dialog looks. I'm also not "fixing" the flag combination, since this is a readability change only.

One edge case: LIGHT_NAVIGATION_BAR only exists from API 26, yet the guard stays at KITKAT. The constant is inlined at compile time, so older devices get the same integer they get today, and the framework ignores bits it doesn't recognise. The lint level may flag it, though. I'm making the matching KITKAT change in VipActivityDialogWm so the two dialogs read the same. A test can pin down that the view's system UI visibility is still 528 after setup.